When the programs list stays open for a while and the user refreshes, the list is still built around the time the view was first created. Shows that have since ended stay as "now", and the "next 24 hours" window does not move forward. A refresh should list programs relative to the moment of that refresh, so a view left open for hours shows current data.

In ProgramsView the refresh path computes `now` from `calendar.getTime().getTime()`. Nothing resets the calendar first, so it probably still holds the instant it was initialised with. Each refresh therefore keeps using a stale reference time, and range filtering such as "next24" and the now/next labels drift further from reality the longer the activity stays open. The simplest fix is to set the calendar to `System.currentTimeMillis()` just before reading `now`. I prefer that to building a fresh Calendar on every refresh because the field is probably also used for day and hour arithmetic elsewhere. Other uses of `calendar` still need a look, to confirm nothing depends on it keeping its old value.

For the test, I extend listShowsSelectedChannelsInRangeByState in AppActivityTest. After the existing next24 assertion, I reach the private `calendar` field through reflection, move it back two hours to fake a view that has been open that long, then refresh and load again. The rows must equal the same next24 list, which proves the refresh ignores the stale calendar. Because of the reflection, the test method now declares `throws Exception`.